Calling setSettopBoxinUse on a FiosUserProfile whose DVR box list has not loaded yet throws a null pointer exception and can crash the app. It should behave like any other invalid index: fall back to the first box and return false, without crashing.

Today setSettopBoxinUse logs the index, then checks it against dvrBoxes.size()-1 and zero before calling setSettopBoxInUseIndex and returning true; anything else goes to the else branch, which the comment says falls back to box 0 and reports false. The comment also warns that the list is used without a null check, so a caller that arrives before the profile's DVR list is populated hits an NPE on size(). Adding a null test at the front of the same condition routes that case into the existing fallback branch. I prefer that to throwing or returning early, because callers already treat false as "not applied".

One edge case needs a look. The else branch is not fully visible to me, and if it indexes into dvrBoxes or resolves box 0 through the list, it could still fail when the list is null. I need to check that before relying on the fallback. The comment should also be updated to describe the not-yet-loaded case.

A test should cover three cases: a null dvrBoxes returns false and does not throw, valid indices still return true, and out-of-range indices still return false.